In the cards list, the loop variable holding each `CardEntry` has a cryptic two-letter name, `se`, that says nothing about what it holds. The assists list has the same problem with `me`. Readers have to look up the type to follow the loop body. The variable should have a clear, descriptive name, and the screen's behaviour should stay exactly the same.

In `CardsFragment`, the loop walks `cards` with a raw `Iterator` and casts each element into a `CardEntry` called `se`. It then fills `rowSurname` and `rowTotal` from `yellowCards` and `redCards`. It builds the `playerName (teamName)` label when the team name is non-empty, and copies `playerId` and `playerName` into finals for the click listener. `se` is unclear and does not match the type, so I'm renaming it to `card`. In `AssistsFragment` I'm renaming `me` to `assist` in the same way, so the two loops read alike.

This is a pure rename. I'm deliberately leaving the raw iterator and cast alone, even though an enhanced for loop would be tidier, to keep the change narrow. Every use inside the loop body has to be updated, including the final copies captured by the listener. Anything I miss won't compile, so the build catches it. Behaviour is unchanged, so no new test is needed beyond checking that the cards and assists rows still render and open the player screen.